The wolf renderer test in MobRenderersTest builds a fresh throwaway "bone" item for the tamed wolf's held item. It then asserts that the bound texture matches Items.BONE. The test should use the real bone item so that it exercises actual game content and is not tied to how ad-hoc items get constructed.

In the wolf armor test, after checking the gold armor texture and that armorModel differs from the main model, the test sets tamed.heldItem to an ItemStack wrapping new Item("bone"). It then expects the bound texture to equal texture(Items.BONE.texture). That expectation only holds if a freshly built Item named "bone" happens to resolve to the same texture as the registered bone. The test also creates a stray item instance, which could have side effects on item registration depending on what the Item constructor does. That still needs a look, but either way it is fragile and not what the assertion means.

The simplest fix is to hold Items.BONE directly. The expected value already comes from that same object, so the assertion now checks that the renderer binds the held item's texture and nothing more incidental. Once Item is no longer referenced anywhere in the file, its import is unused and should be dropped. ItemStack and Items are still used. The rest of the test stays as it is.